Drawing and hit-test calls across the game pass anchor values as bare magic numbers, such as `(byte)3` for centre anchoring and `(byte)20` for top-left. This makes the intent hard to read and easy to get wrong when positions are tweaked. The anchors should be expressed through named, shared constants everywhere, with no change to what is drawn or where.

In the LangTunHuYan draw switch, types 0 to 3 each call `ImageTool.drawImage` with `(byte)3` as the anchor. The same literal appears for centred drawing in Material, GameSprite, Props and Pause, and it is also passed to `AlgorithmTool.isHit_rectangleToRectangle` and `isHit_pointToRectangle`. The value `(byte)20` is used for top-anchored buttons and labels in Pause and Instal. The literals work, but a reader has to know the encoding to tell a centred image from a top-anchored one. That encoding probably follows the familiar J2ME-style bitmask.

I will use `GlobalConstant.ANCHOR_HV` for 3 and `GlobalConstant.ANCHOR_TOP` for 20 from `belsavia.tools`. I still need to check that those constants hold exactly 3 and 20 with types that fit both the byte-typed draw overloads and the int-typed hit tests. If either constant is wider than byte, the draw calls will not compile without a cast.

This is a refactor, so behaviour must not change. A render or hit-test comparison before and after, for example on the pause shop button at (791, 430), should pin that down. Files that don't already import `GlobalConstant` need the import, as Props does. One `drawCutImage` call in Pause still passes `(byte)(20)`, so I should sweep the rest of the code for leftover literals.